The news screen makes its list request and sets its thumbnail placeholders through calls with short, unclear names, like b.a.a_2.a(...).a().a(...) and request.b(...). Nobody can tell from reading them which request is sent or which callback means failure. The news screen should read in the networking and image libraries' real API terms, matching the other screens, and keep behaving exactly as it does now.

Right now loadNews turns on the swipe spinner and then sends the news list request through a chain of unclear calls, b.a.a_2.a(url).a().a(listener), with an anonymous b.a.f.p. That listener has two overloads, both named a. One takes the error object, shows noInternetLayout and sets "No news found" when the list is empty. The other takes the String response, hides that layout and replaces the news list. In the adapter, the Picasso RequestCreator gets grey_500 through b(...) and a(...). From context those are placeholder and error, but nothing says so.

I'll state it plainly. The request becomes AndroidNetworking.get(...).build().getAsString with a StringRequestListener, which brings onError(ANError) and onResponse(String), plus the three imports. The Picasso calls become placeholder and error with the same colour. I'll keep the same shape the other screens get, the splash screen and the player, search and scorecard fragments, instead of adding a wrapper. The callback bodies stay untouched, so both the error path and the replace-not-append parsing keep working as before. The thing to check is that each overload maps to the right callback: the error object to onError, the string to onResponse. A test should pin that a failed fetch shows the no-internet layout and the message when the list is empty, and that a good response replaces the list.